The test support class for the ad plugin layer carries its own small reflection helpers for poking private and static fields, plus its own MD5 routine for building plugin entries. Both duplicate things the project already has: Robolectric ships field-access helpers, and the plugin downloader already computes checksums. Keeping private copies means more code to maintain, and a test-side checksum that could drift from the one the SDK actually checks. I want the test support and the tests that use it to rely on the shared facilities, with the same reset and install behaviour as now.

Today AdTestSupport defines a public set(target, cls, name, value) and a package-level get(target, cls, name). Both look up a declared field on an explicitly passed class, make it accessible and read or write it. reset() uses them to put AdInitHelper's initialized, updateChecker and application fields back, to set PluginManager's static lastUpdateCheckTime to -1L, to null out LightApp's pluginClassLoader, application and updater, to give LightApp a fresh readyPlugin, to drop the manager's dbHelper, and to clear PluginReporter's pendingReports map. It also has a public md5(File) that hashes the bytes with MessageDigest and formats them as 32 lowercase hex digits. installPlugin uses that to fill in the PluginEntity checksum.

None of this is specific to the SDK. The tests already run under RobolectricTestRunner, so ReflectionHelpers is on the test classpath and does the same job: setField and getField on an instance, setStaticField on a class. Using it removes the Field boilerplate and the need to pass the declaring class at every call. For the checksum, the real question is whether the test computes the hash the same way the plugin code checks it. I plan to call PluginDownloader.md5(File) rather than keep a parallel routine. I still need to confirm that its visibility, its signature and the exceptions it throws fit these callers. If the downloader's format ever changes, the tests then follow it instead of silently disagreeing.

There are a few points to check. The old helpers took the class explicitly, and ReflectionHelpers resolves the field from the object's runtime class. For the manager instance the old code already passed m.getClass(). For AdInitHelper, LightApp and PluginReporter the singletons are probably exact instances, but I should make sure none is a subclass that hides a field of the same name. lastUpdateCheckTime is set with a boxed -1L, so the field needs to be a long for the unboxing write to work, as it does today. Writing null into reference fields is fine. For pendingReports I can use the generic getField with a Map type argument and call clear() directly, without the cast.

Once set, get and md5 are gone from AdTestSupport, every test that called them has to move over. PluginManagerTest sets AdInitHelper's application, and AdInitHelperTest swaps LightApp's pluginClassLoader for an empty ClassLoader. Both switch to ReflectionHelpers.setField and need the import. PluginUpdaterTest compares a stored entity's md5 against a freshly hashed file, so it switches to PluginDownloader.md5. The Field, BigInteger and MessageDigest imports in the support class become unused and go. While I am in the entity tests I will also drop an unused assertNull import.

I deliberately do not change what reset() resets, the order it does it in, or the other state it touches. The plugin-enabled flag, the plugin map, the REPORTS list and the updateServer address stay as they are. loadPlugin still installs the plugin, turns on the safety check, initialises LightApp and then points AdInitHelper at the app. The only difference there is how the last field is written.

For verification, the existing suite is the test. Every test that calls reset() or loadPlugin() exercises the new field writes, and a wrong field name would fail loudly with a reflection error. The PluginUpdaterTest assertion on old.md5 pins down that the entity checksum matches the downloader's own hash of the same file. The AdInitHelperTest case that falls back to local init confirms that the class-loader swap still takes effect.